The base ad classes now take different types for the ad request and the SDK-init callback than this video ad adapter does. Its overrides of createNetworkAd and initSdk no longer line up with the base, so the module breaks the build. The adapter needs to match the base signatures again.

Right now this video ad class imports AdRequest and SdkInitListener from the ad base package. It uses them as the parameter types of createNetworkAd and initSdk, both marked @Override against AdVideoWrapBase. Across the SDK the base contract has moved to NetworkAdConfig for the request and AdInitCallback for the init listener. The splash, banner and interstitial adapters in this package are being moved to those types, and so is the package's initializer. Until this class follows, its @Override methods probably no longer match anything in the base, and the build fails.

The fix is to swap the two imports and the two parameter types and touch nothing else. createNetworkAd keeps its reflective loading of sdkClassName and listenerClassName. initSdk still forwards to the native bridge with id 1317. I won't add overloads that keep the old types, because callers go through the base type anyway. What needs checking is that nothing else in this class still uses the old names. The only test that matters is that the adapter compiles against the new base and that initSdk forwards its listener unchanged.